When the fun panel's window is laid out again, for example after multi-line text art makes a multi-line editor taller, the panel's bottom bar can end up out of view. Then the user can no longer tap "ABC" to get back to the input board. The bar should stay visible and usable after such a relayout.

Right now the bottom bar in FunModule is pinned with ALIGN_PARENT_BOTTOM, and funContainerView fills the space ABOVE it with MATCH_PARENT height. Both positions therefore hang on the parent's measured height. When the window is laid out again, as happens once three-line art makes a multi-line editor taller, the layout can be measured taller than the panel really is. The bar then follows the bottom edge off-screen, and "ABC" is out of reach. My fix is to place everything from the panel's top using known sizes. The bar gets a topMargin of FunLayoutSizes.getHeight() minus getFunLayoutHeight(). The content gets exactly that height instead of MATCH_PARENT plus ABOVE. Extra measured height then only adds slack below the bar and never moves it.

One edge case still needs a look: whether getHeight() stays current when the panel size changes. If it does not, the fixed margin will go stale. For the test, I set a multi-line input type before tapping the art, let the looper idle, touch "ABC", and assert that FunLayoutSizes.isInputBoardShown() returns true.